The billing manager no longer lines up with the code around it. Its calls that apply a new or restored subscription use parameter names the repository does not have. The values are mislabeled too: the order id goes in as a token, the purchase token as a product id, and the purchase time as an order id. Purchase analytics still go through the old general analytics interface instead of the upgrade-specific one. Purchases and restores should reach the server with each value in its proper place, and upgrade start, success and failure should be recorded as upgrade events.

Today `BillingManager` calls `upgradeRepository.applySubscription` and `applyRestore` with the named arguments `token`, `productId`, `orderId`, `accountEmail` and `subscriptionType`. The repository's signature has none of these; it takes `sku`, `packageName`, `purchaseTime`, `orderId` and a `Purchase`. The values are also misplaced. `purchase.orderId ?: ""` is passed as `token`, `purchase.purchaseToken` as `productId`, and `purchase.purchaseTime` as `orderId`. The manager also takes an `app.analytics.Analytics` and calls `logSubscriptionShown`, `logSubscriptionEvent` and `logPurchaseFailure`. It reads `hasActiveSubscription` as a property.

I am reshaping the repository so both apply functions take `orderId`, `purchaseToken`, `purchaseTime`, `accountId` and a `SubscriptionPeriod`. Inside, the repository forwards these to `premiumApi` and uses `period.isoPeriod` for the period. With that, the manager can pass each purchase field under the name that matches it: `orderId` from the order id (still falling back to the empty string), `purchaseToken` from the token, `purchaseTime` from the time, `accountId`, and `SubscriptionPeriod.Monthly`. I could have kept the old repository signature and built a `Purchase` plus sku and package name in the manager. But the server call wants the account and the billing period, not the package name, so matching the repository to what the API needs is the cleaner fix.

For analytics, the manager should depend on the narrower `UpgradeAnalytics` from `tracking`, which `EventTracker` implements. The three calls map to `trackUpgradePurchaseStart`, `trackUpgradePurchaseSuccess` and `trackUpgradePurchaseFailure`, and their arguments stay in the same order. Each call still sits inside `pendingUpgrade?.let`, so purchases found at startup with no pending offer still log nothing. `hasActiveSubscription` becomes a function call to match the repository, and it is still checked once for each async purchase before `handleOwnedPurchase`.

Other places need a look. The DI wiring that builds `BillingManager` has to supply an `UpgradeAnalytics`. Any other callers of `applySubscription` or `applyRestore` need the new parameters. `BillingClientWrapper` now declares `launchBillingFlow2`, so the manager's override probably needs renaming as well. The `.first { }` filters that skip `Loading` emissions keep their current behaviour.

A test should use a fake repository that records its arguments. It should assert that `orderId`, `purchaseToken`, `purchaseTime` and `accountId` each carry the right purchase field, that a null order id becomes an empty string, and that the period is monthly, for both the subscribe path and the restore path. A fake `UpgradeAnalytics` should confirm that start, success and failure fire with the pending product and duration, and that nothing fires when `pendingUpgrade` is null.